The door card list for property doors crashes on phones that have no Bluetooth hardware, such as some tablets and emulators. The crash happens as soon as a card is drawn, and again when the user taps to open a door, because the code asks the Bluetooth adapter whether it is enabled without checking that one exists. On such devices the cards should still render, with Bluetooth treated as off. The off-state icons, the greyed background and the "无法使用,蓝牙未开启" message should appear instead of a crash, so that users can still see the list and use remote-open doors.

In the adapter's item binding, `BluetoothAdapter.getDefaultAdapter()` is stored in `mBluetoothAdapter`. Its `isEnabled()` is then called in several places. One is the initial icon choice between `gate_bluetooth_off_ico1` and `gate_bluetooth_ico`. Another is the branch for cards that show a Bluetooth indicator, which sets `gate_bluetooth_off_ico2`, the `texthint` background and `gate_button_4`. The last is the open-door result handling, both for the remote-plus-Bluetooth case when `isOFF` is true and for the Bluetooth-only case. `getDefaultAdapter()` returns null on devices without Bluetooth, so every one of these calls can throw a NullPointerException, and the first one runs on every bind.

The meaning I want is simple: no adapter means Bluetooth is unavailable, which is the same as disabled for this UI. So I'll make each condition `mBluetoothAdapter == null || !mBluetoothAdapter.isEnabled()`. The short-circuit keeps `isEnabled()` from running on null, and each null case falls into the branch that already exists for "Bluetooth not enabled", so no new UI states are needed. I could bail out early when the adapter is null, but that would skip the rest of the binding, including remote-only doors that don't need Bluetooth at all. I could also cache a boolean once, but the click path reads the adapter later, and the user may toggle Bluetooth in the meantime. Inline checks keep the current per-call behaviour. A null adapter can never become non-null on the same device, so treating it as permanently off is correct.

I also need to confirm there is no other dereference of `mBluetoothAdapter` in this adapter that I haven't guarded. Any later Bluetooth open-door code probably assumes an enabled adapter, and it is only reached through the else branches, which now require a non-null adapter. A test should bind a card and trigger both click paths with a null default adapter. It should assert there is no crash, that the off icons appear, and that the "蓝牙未开启" text is shown. It should also check that the enabled and disabled cases behave as before.